In the web page view, pressing Back does not step back through the page history. The page's own key listener never responds, and the activity closes the page even when there is history to return to. Back should go to the previous page first and close the page only when no history is left.

The web view's OnKeyListener checks whether getAction() equals 4. A key event's action is down, up or multiple, never 4. The comment probably confused it with the BACK keycode, so that branch never fires. On the activity side, the KEYCODE_BACK case calls mWebView.goBack() when canGoBack() is true, then breaks and passes the key to super. Super then finishes the activity, so the user loses the page after only one step back. I will make the listener test for ACTION_DOWN together with keyCode == KEYCODE_BACK. Matching only the down event keeps the up event from triggering a second goBack. In the activity, returning true after goBack stops super from closing the page. With no history, the key still falls through to super, which closes it.

A test should drive the listener directly. ACTION_DOWN returns true and calls goBack, while ACTION_UP returns false. It should also dispatch down and up to the activity with canGoBack true and check that goBack is called and the activity is not finishing. With canGoBack false, the activity should finish.